The app's HTTP layer is hard to follow. Two unrelated types are both called HttpService, and the callback methods carry inconsistent names: onHttpSuccess, onHttpError, onHttpFinished and onCancel. I want one clearly named request service and one callback interface with consistent method names, so call sites read unambiguously.

Right now the rank screens construct cn.fendedex.assistant.http.HttpService with a callback and call submit(1000, method, param, ModelClass). In GameRankFragment, requestRankGames sends "game.rank" with RankGameListParam and RankGameListModel. There is also a nested HttpService.HttpCallback under http.base. Having two HttpService types makes imports error-prone. I plan to rename the app-specific service to FendedexHttpService and have every callback implement the standalone HttpCallback. Its methods become onSuccess, onError and onRequestFinished. Renaming only the service would leave the callback naming mismatch in place, so both go together.

In this fragment the change is purely mechanical: the import and the constructor call. The request id, method name, param and model stay the same. Other callers need the same treatment, including the activities, SearchServerFragment's overrides and AuthActivity's submitCached calls with 600. I still need to check every callback class, such as GameRankDataCallback. A compile of the whole project is the real test, plus a smoke check that rank lists still load.